WeChat share callbacks are unreliable. Registering a new share listener while a previous result is still on its way to the game thread can drop the new listener, and the older listener is never released. An image share that fails while the message is being prepared never reports back to Lua, so the game waits forever. Web shares whose icon URL returns something that is not an image fail badly instead of showing the usual I/O error. The validation toasts print a literal "{0}" instead of the bad value. Every share should report exactly once, to the right listener.

Today `addScriptListener` overwrites `mListener` without releasing the earlier handle. `onShareRespHandler` clears `sharing`, copies `mListener` into `tListener` and posts a runnable to the GL thread. After calling Lua with `tListener`, that runnable calls `removeScriptListener()`, which probably releases whatever `mListener` holds at that moment and zeroes it. If the game registers a new listener between the post and the run, the runnable releases the new listener and leaves the one it actually used unreleased. The copy guards the call itself, but the cleanup still reads the shared field.

I want ownership to move at the moment the result is taken. `onShareRespHandler` should copy `mListener` and zero it on the calling thread, and the runnable should release only `tListener` through `Cocos2dxLuaJavaBridge.releaseLuaFunction`. A listener added afterwards then belongs to the next result. `addScriptListener` should call `removeScriptListener()` first, so a replaced handle is freed rather than leaked. I considered keeping the release inside the runnable but guarding it with an equality check against `mListener`. That still leaves a window in which a second result could reach the same handle, so handing the handle off immediately is simpler. A second result arriving after the handoff finds `mListener == 0` and returns early, which is what I want. The same one-shot idea is being applied to the other share helper's callback handle.

In `shareImageType` the catch only prints the stack trace. A bitmap that cannot be decoded leaves `bigBmp` null, and `createScaledBitmap` then throws. The caller still sets `sharing = true` afterwards, but Lua never hears anything. I'll call `onShareRespHandler(-1)` from the catch so the failure is reported as status -1. That call also takes the listener, so when `onResume` later sees `sharing` it probably reaches `onShareRespHandler` and finds no listener. There is therefore no second report. I'll update the comment near `sharing = true` to say so.

The web path passes `url.openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. For a response that is not an image, decode returns null, and the failure then surfaces inside `createScaledBitmap` as a null pointer instead of as an I/O problem. I'll open the stream in try-with-resources and throw an `IOException` naming the URL when the bitmap is null. The existing I/O handling in that method should then take over. From what the test expects, that handler probably shows a toast starting with "error io !", but I still need to check it. Separately, the three validation toasts pass "{0}" to `String.format`, which is not a Java format specifier, so the bad value never appears in the message. Those become `%s`. This needs a new `java.io.InputStream` import.

Things to keep in mind: the network fetch still runs on the calling thread, and I'm not changing that here. `removeScriptListener` must tolerate being called when nothing is registered, because `addScriptListener` will now call it every time. It probably does already, given the zero check elsewhere, but it is worth a look.

A test should pin down that a web share with a real PNG icon, given as a file URI, starts the WeChat activity. It should also check that the same share pointing at an HTML file starts no activity and leaves a toast beginning with "error io !". The existing image-share test should still see `return {status=0,type="wechat"}` for its listener. A further test could register a listener, deliver a result, register a second listener before the GL runnable runs, and confirm that the second one receives the next result.